The new-index lookup path in MapperUtil finds mapper files through a namespace key registered in IndexKeys, while mapper-by-namespace indexing now lives in the indexing package's XML name index. The mapper-namespace index name should have one owner. When the "use new index" setting is on, lookups must query the index that actually stores the namespace keys, or no mappers are found.

Right now, when SettingsProvider.getProfile().getUseNewIndex() is true, MapperUtil builds the key "MybatisMapperNameSpace@" + namespace. It asks FileBasedIndex.getContainingFiles for that key under IndexKeys.MAPPER_NAMESPACE, scoped by SearchScopes.INSTANCE. It then resolves each file back to a Mapper and skips files whose root is not a Mapper. IndexKeys is dropping MAPPER_NAMESPACE and keeping only resultMapIdIndex, and its doc says namespace lookups belong to indexing.XmlNameIndex. So this call site has to query XmlNameIndex.NAME instead, and the import has to change. Keeping a duplicate ID in IndexKeys would leave two names for one index, and the comment already warns that a key mismatch silently yields nothing.

I keep the key string exactly as it is. It probably matches what XmlNameIndex stores, but I still need to check its indexer emits the same "MybatisMapperNameSpace@" prefix and that its ID is registered as ID<String, Void>. I also need to look for other references to IndexKeys.MAPPER_NAMESPACE, which would no longer compile. The fallback scan path is untouched. A test should index a mapper XML with a known namespace, enable the new-index setting, and assert the mapper is found. It should also assert that a non-mapper file carrying the same key is skipped.